The gallery content activities give the same fields different names in each class, and often the name hides what the field holds. In this activity the BitmapCache field is called captionSettings, and the static ParentActivityChecker is called themeHelper. Neither holds what its name says. Readers have to check the types to learn what gets passed to PhotoViewerFragment.newInstance and what isParentReachable asks. I want these fields renamed to match their types, using one name in every gallery activity, so the classes read alike and are easier to maintain.

In this activity, onCreate stores BitmapCache.getInstance(this) in a field named captionSettings. The pager adapter then passes that field to PhotoViewerFragment.newInstance next to the real caption flag, captionsVisible. That ordering makes it easy to read the argument as more caption state, when it is the shared bitmap cache. The static ParentActivityChecker named themeHelper is used only in isParentReachable, where it calls isReachable(this, "material"). It has nothing to do with themes. The sibling gallery activities show the same problem with other arbitrary names: analytics, settingsHelper, dataStore, settings, preferences, captionHelper. Some of them also hold an AdSlot under names like pendingTask or viewerHelper.

I want names taken from the types: bitmapCache for the BitmapCache and parentChecker for the checker. Applied the same way across every gallery class, that lets a reader in one activity recognise the fields in the next. I could have picked a shorter or more local name per class, but that would repeat the drift that caused the confusion. Descriptive names that differ from class to class would still leave the classes looking different.

This is a pure rename of private fields, so behaviour must not change. The cache is still fetched in onCreate before the PhotoPagerAdapter is built, and the adapter still reads it through Gallery84416_Content.this. Every reference in this class has to move together: the declaration, the assignment in onCreate, the newInstance call and the isParentReachable body. A missed one fails to compile, which makes gaps easy to catch. The other gallery activities get the same renames, including adSlot where an AdSlot field exists. I should still search for any leftover use of the old names, for example in comments or reflection. No new test is needed beyond a build, plus a quick check that paging and caption toggling behave as before.